The data binding mapper class does not compile. Its two layout lookup tables refer to every layout resource as `R$layout.something`, and the Java compiler does not read that as the `layout` resources of the `R` class. The same odd spelling appears in the comment above the id lookup. I want both tables, the map from layout id to local constant and the map from tag string to layout id, to refer to the app's real layout resources, so that the module builds and data-bound layouts inflate with their bindings. The 18 entries and their constants should stay exactly as they are.

The class keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 18. It maps each layout resource id to a local constant, `LAYOUT_DIALOGCONSTELLATION` through `LAYOUT_ITEMYIH`. The comment says these run from 1 to 18, because `SparseIntArray.get` returns 0 for a missing key. A nested class holds `sKeys`, a `HashMap<String, Integer>` that maps tag strings such as "layout/item_day_0" to the same layout ids. Both tables are filled in static initializers, and every value is written as `R$layout.name`.

In Java source, a nested resource class is reached with a dot, as in `R.layout`. A `$` is a legal identifier character, so `R$layout` parses as the name of a top-level type called `R$layout`. No such type probably exists in the project, so every one of the 36 references fails to resolve and the class won't compile. Why the name is spelled this way is unclear. What matters is that it doesn't name the layout ids the mapper needs.

My fix is to write `R.layout.<name>` in every entry of both static blocks and to fix the comment to match. I'll change nothing else. Two other options come to mind, and I reject both. I could create a class actually named `R$layout` to satisfy the compiler, but it would hold no real resource ids and would silently break the lookups. I could statically import `R.layout` and write bare `layout.x`, but that adds indirection for no gain, and a bare `layout` reads poorly next to local names. The fully qualified form is the usual way to reference resources. I still need to check that `R` itself resolves here, either from the same package or through an existing import. If it doesn't, an import for the module's `R` must come with this change.

The table contents must not change. Each of the 18 layouts keeps the same constant in `INTERNAL_LAYOUT_ID_LOOKUP`, and each tag string in `sKeys` stays the same, including the "_0" suffix. The sizes of 18 stay, and no constant may become 0, or the "missing" sentinel would collide with a real layout. The layouts with similar names need care: `fragment_auspicious_day` against `fragment_auspicious_day_more`, and `item_auspicious_day` against `item_auspicious_day_more`. Each one must still point at its own resource and constant, and a single-character slip there would compile without any error.

I should also scan the rest of the file for any remaining `R$` reference. The methods that read these tables probably use only the tables and the constants, but that still needs a quick look. The `BR` references or the other resource kinds, if there are any, would need the same fix. The class extends `DataBinderMapper`, and its overridden methods should need no change.

For tests, the first gate is that the module compiles. Beyond that, a test should check that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.item_day)` returns `LAYOUT_ITEMDAY`, and likewise for each of the 18 layouts. An id that isn't registered should return 0. For `sKeys`, each tag string should map to the matching `R.layout` id, and the map should hold exactly 18 entries. An inflation test on one or two data-bound layouts would confirm that the mapper returns a binding rather than null end to end.